The interstitial-ad counters in the soccer and news screens are called `selectedIndex`, but they count clicks and back presses toward showing an ad every third time. The misleading name hides what they do. The fields and their accessors should be named for what they count, matching the channels screen.

In SoccerClickListener, each click increments `SoccerActivity.selectedIndex` through the static accessors. When the count reaches 3, the listener asks `getInterstitialAd(activity).a()` and calls `a_5.c()` if that returns true. The count is then reset to 0 either way. Nothing is selected and nothing navigates, so `selectedIndex` misdescribes the field. NewsActivity has the same pattern for its back button. AvtivityChannels has the same problem: its `setClickCount`/`getClickCount` accessors write and read a field called `selectedServer`, and there is also `pendingServer`. I'm renaming by role rather than adding a comment, so the name matches what the counter does.

I'll rename SoccerActivity's field and accessors to clickCount, NewsActivity's to backPressCount, and the AvtivityChannels fields to match. Callers in the listeners and the two tests need the same update. Other callers of the old accessors probably exist elsewhere and need a check. I'll also tidy `activity2` constructor parameters while I'm there. Behaviour must stay the same, so the existing tests should still show the counter back at 0 after three clicks.